Each makeup session keeps several full-size copies of the face picture, and every commit makes one more. On large photos this wastes a lot of memory and time and risks running out of memory. The picture should be kept once and shared wherever nothing draws on it.

Today the Makeup constructor copies the incoming bitmap into `committed` and copies that again into `intermediate`, so each session holds the original plus two ARGB_8888 copies. `commit` then copies `intermediate` once more. I believe `apply` already builds `intermediate` on a new copy of `committed` before drawing, and I still need to check its body to confirm that. If it does, the other copies are never drawn on and only cost memory. So the constructor can make `original`, `committed` and `intermediate` all refer to the same bitmap, and `commit` can just take the `intermediate` reference. I am dropping these copies rather than adding some copy-on-write scheme, because the one copy in `apply` is already where writing happens.

There are edge cases. Before any `apply`, `getIntermediateImage` now returns the caller's own bitmap, so callers must not draw on it or recycle it. That bitmap also keeps its own config until `apply` runs, instead of being turned into ARGB_8888. After `commit`, `committed` and `intermediate` are the same object until the next `apply`. I will update the class comment to say this sharing is on purpose. A test should show four things: the original pixels are unchanged after apply and commit, two applies without a commit both start from the committed image, an apply after a commit builds on it, and the results match what the copying version produced.